The search screen sends and handles its model messages as bare numbers: 2135 for toggling an artist's favorite, 2150 and 2151 for artist and video search requests, and 2121 and 2152 for their replies. Anyone reading the code has to look elsewhere to learn what each number means, and a mistyped number would go unnoticed. The fragments should refer to these messages by readable shared names. Behavior must stay exactly the same.

Right now FragmentSearch passes literal integers to Presenter.getInst().sendModelMessage and switches on literals in handleMessage. The favorite toggle first flips the button's selected state and then sends 2135 with the artist. A new search, and each "load more" while persons can still load more, sends 2150 with personsContainer. Once persons can no longer load more, paging sends 2151 with videosContainer. Replies arrive as 2121 for artists and 2152 for videos, and each reply is checked against the current container so that replies from superseded searches are dropped but still reported as handled. None of that logic needs to change. The only problem is that the message identities are opaque.

The project already has a shared Constants class in the utils package. Other fragments (artist channel, VK channel, main, settings, feedback, restore password) are getting the same treatment, so I'll use the same names here: ARTIST_TO_FROM_FAVORITE, REQUEST_SEARCH_ARTISTS, SEARCH, PUT_ARTISTS and SEARCH_PUT. A local enum or per-fragment fields would split the vocabulary, and the model side has to agree on these values anyway. Because these names appear as switch case labels, they have to be compile-time int constants. I probably need to add or confirm the import of Constants in this file.

The values themselves must stay equal to the old literals. Otherwise requests and replies would no longer line up with the model handlers. A test should drive a search and check that the outgoing codes match, and that a stale container reply is still ignored while handleMessage returns true.